Null-safe equality checks across the Compose and utility code go through a helper class named Objects2, called as Objects2.areEqual. The same comparison is needed in many files: the composite key hash checks in composable content lambdas and component descriptors, plus several one-off checks such as string matches, activity lookups and cursor-target comparisons. These call sites should all rely on the standard Kotlin runtime equality helper rather than a project-specific one. That gives one consistent dependency for a basic operation and removes the need for a local duplicate.

Today every null-tolerant equality check in this file calls Objects2.areEqual. The biggest cluster is the composite key hash guard. Several composable bodies have it: the key hash is written through ComposablesF.setCompositeKeyHash only when composerImpl.getInserting() is true or when composerImpl.rememberedValue() does not equal keyHash. The other uses are separate. One compares config.store with "default" under the reedit flag path. Another checks a ResolveInfo's activity name against "com.facebook.CustomTabActivity" and its package against context.getPackageName(). A third compares the session's current CursorTarget with target before notifyRect is called.

What is wanted is that none of these depend on Objects2 anymore. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which takes two Object arguments and is null-safe in the same way (true for two nulls, otherwise a.equals(b)). Because the code already imports kotlin types such as NoWhenBranchMatchedException, the Kotlin standard library is on the classpath. Switching to Intrinsics removes a local helper for something the runtime already does, and it matches the call shape Kotlin code produces everywhere else.

I thought about java.util.Objects.equals as the alternative. It has the same semantics, and the file already imports java.util.concurrent types. But the other files in this sweep, the content lambdas, PresenceContent, PlayerView and MultiCaseLambda, all move to Intrinsics. Mixing the two would leave the codebase inconsistent for no gain. So I import kotlin.jvm.internal.Intrinsics next to the existing kotlin import and swap each call directly. The arguments and the negation in the key hash guards stay exactly as they are.

Edge cases are about semantics, not syntax. rememberedValue() can be null or an empty sentinel on first composition. In that case the getInserting() short-circuit usually decides, and Intrinsics.areEqual(null, keyHash) still returns false, so the write happens. keyHash is compared as a boxed value. In ContentLambda24 it is wrapped explicitly with Integer.valueOf. Here it is passed as is and presumably autoboxed to an Integer, so equality stays value-based rather than by reference. The (String) and (CursorTarget) casts stay before the call, so any ClassCastException behaviour is unchanged. Both string comparisons with literals keep null handling for activityInfo.name and config.store.

Every other caller of Objects2.areEqual has to change too. The visible set covers several Compose files, and more files are in the same sweep. I still need to search the project for any remaining Objects2 references before deciding whether the class can be deleted or must stay for other methods it may have. I also need to check that Intrinsics is not already imported anywhere it would clash, and that shrinker or keep rules do not treat Intrinsics specially in a way that matters here.

For tests, the key behaviour to pin down is the key hash guard. The hash should be written on insertion, skipped on recomposition when the remembered value equals keyHash, and written when they differ, including when the remembered value is null. For the facebook activity check, a test can feed ResolveInfo entries with a matching name and package, a mismatched package, and a null name, and check the found flag. The cursor-target path should call notifyRect only when the current target equals target, and not when current is null.